The purchase-stock module no longer builds against the current shared base library. Its named parameters for the recycler adapter divider, the date picker and the message/edit dialog have changed, so fragments such as CgkcPurchaseOrderUpdateFragment fail to compile where they pass the old argument names. The purchase order update screen should compile again and keep its behaviour. The divider still uses the thin line drawable. Tapping the time opens a day-level "yyyy-MM-dd" picker preset to the current value. Tapping the amount opens the "修改金额" edit dialog with the same validation.

In CgkcPurchaseOrderUpdateFragment the adapter setup passes the divider as fengeView. The two time-picker branches call activity?.showDate with dateFormat and cal. The amount click calls activity?.showMsgTC with confirm and title. The library now takes the divider as fgLineDrawable. It exposes showDate as a function that takes the activity as its first argument, with pattern and defaultDate, and names the dialog callback dSubmit and the text argument message. So none of these call sites resolve. The sibling fragments in the module, CgkcOutInOrderFragment and CgkcInOrderCreateFragment, need the same kind of rename, so I'm treating this as a call-site migration across the module, not a redesign.

The cleanest fix is to keep every value and only follow the new signatures. The "yyyy-MM-dd" pattern stays, as does the six-flag array with year, month and day enabled, the cal default, and the callback that writes mViewModel.time. Because the activity is now an explicit argument, I pass requireActivity() instead of keeping the activity?. safe call. That also lines up with the other fragments. The one behavioural edge is that requireActivity() throws when the fragment is detached, where the old call silently did nothing. These run inside click listeners on views the fragment owns, so the fragment should be attached. The title-to-message rename is the spot I'd double-check: I need to confirm in the library that "修改金额" still shows in the same place in the dialog. The chained setShowDscEdit2 and return@showMsgTC null keep working, since the function name is unchanged.

A test should pin down three things. First, that the module compiles. Second, that both time branches open a day-level picker preset to the stored time, or today when it is empty, and write the chosen date back. Third, that the amount dialog still routes input through isPurchaseMoneyOK for CreateOrderType.Purchase.